The grid's per-item defaults are built with text colour field names that the shared item info type doesn't use. The grid's textColor and textDarkColor props should reach the grid items as their font colour and dark font colour. That way item labels pick up the colours set on the grid.

The propItem computed in the grid bundles six props into an XGRID_ITEM_INFO that injecting children read. It currently passes the text colours as named arguments textColor and textDarkColor. The item info type now names those fields fontColor and fontDarkColor, matching the fontColor/fontDarkColor naming the button component uses. So the constructor call has to use the new names, or it won't compile and the colours won't land where items look for them. I keep the grid's public props, __props.textColor and __props.textDarkColor, as they are, so users of the grid see no change. Only the mapping into the bundled object changes, still through getDefaultColor.

Renaming the grid props as well would be the other option, but it would break callers for no gain. The grid item component probably reads item.fontColor and item.fontDarkColor now, and that needs a check. A test should set textColor and textDarkColor on a grid and confirm a child item renders its label in those colours in light and dark mode.